The long-press menu item test helper lives inside the journey-chooser test, yet the home tickers test reaches into that class to use it. Test classes shouldn't depend on each other. The helper belongs somewhere every rail test can share it naturally.

Right now `contextItem` is a package-level static in `ChooseJourneyTest`. It builds a `RoboMenuItem` with a title, and that item's `getMenuInfo` returns an `AdapterContextMenuInfo` for the given row position. `ChooseJourneyTest` doesn't call it anywhere itself. `HomeTickersTest` calls it through `ChooseJourneyTest.contextItem(...)`, which ties one test to another just for a utility. Both classes extend `RailTestCase`, and that class already holds shared helpers like `row`. So the natural home is a protected static there.

The plan is to move the method verbatim into `RailTestCase`, make it protected, and bring the `RoboMenuItem` import along. I then drop the import from `ChooseJourneyTest`, since nothing there uses it any more. `HomeTickersTest` should switch to calling the inherited `contextItem` without the class prefix. Behaviour doesn't change, so the existing context-menu assertions in `HomeTickersTest` are what check the move: "Set as My Train/Widget", "Remove" and "View" must still act on the same rows. I should also grep for any other callers of the old qualified name.